The tap-target prompt listeners branch on bare integers (1, 2, 3, 6, 8, 10) for the prompt's state. Nobody can tell which state each branch handles without looking up the library. If the library ever renumbers its states, the listeners would quietly react to the wrong events. The checks should read as named prompt states, with behaviour unchanged.

In ConfirmDialogListener, onPromptStateChanged compares `which` against the numbers 1, 2, 6, 3, 8 and 10. Each branch calls host.isHostAttached(). The 2 branch also turns on loading through host.listener.setLoading(true). The 6 and 3 branches post host.lengthPicker through CalculationFragment.postDelayedCallback with 1500 when the listener is not ready to close. MaterialTapTargetPrompt exposes named state constants. I map the numbers to them: 1 is STATE_REVEALING, 2 is STATE_REVEALED, 3 is STATE_FOCAL_PRESSED, 6 is STATE_DISMISSED, 8 is STATE_NON_FOCAL_PRESSED and 10 is STATE_BACK_BUTTON_PRESSED. I should confirm those values against the library version we depend on, so the swap is purely cosmetic.

I'm keeping the if/else chain rather than turning it into a switch. Its structure stays recognisable, and any difference from the current code stays limited to the names. CancelDialogListener and FocusDialogListener use the same numbers in the same order, so I change them the same way to keep the three consistent. A test can pin down behaviour: send each named state to the listener and check that setLoading(true) fires only on the revealed state. It should also check that the delayed callback fires on dismissed and focal-pressed only when isReadyToClose() is false.